In the settings dialog, the controls that should change the roll duration and open the colour template list do not respond properly. Clicks are wired to the title and description text and to a single time row, not to the duration plus and minus buttons or the colour template row. The colour template screen is started through an old dialog reference helper rather than the standard activity-result mechanism. Tapping plus or minus should adjust the duration, and tapping the colour row should open the colour template list.

Right now SettingsDialog attaches the shared clickListener to titleText, descriptionText, the action_time row and the action_mode row. The three SettingSwitchListener instances cover the TTS, duplicate and handle switches. The plus and minus duration controls and the colour template row get no listener, so ViewClickRouter never hears about them. The title and description are plain labels and should not fire actions. The duration label is formatted with SettingsHelper.getDurationMs() divided by ms and shown with a "%ds" suffix.

I'll register clickListener on tv_duration_plus, tv_duration_minus, ll_color_template and action_mode, and drop it from the title, description and action_time. ViewClickRouter handles the colour case by building an Intent for ColorTemplateListActivity from dialog.host, launching it through dialog.dialogRef, then dismissing the dialog. The old DialogReference exposes only an unclear method named a. I'll change dialogRef's type to androidx ActivityResultLauncher so the router can call launch(colorIntent). That means whoever sets dialogRef has to register the launcher on the host, probably through registerForActivityResult, and that code still needs checking. The router keeps its null check, so a dialog built without a launcher simply dismisses. I'll also switch the duration read to SettingsAccessor.getDurationMs() to match the renamed utility. The router probably needs new branches for the plus and minus ids, and I still need to confirm those.

Tests should check three things. Plus and minus change the stored duration and refresh the "%ds" text. Tapping the colour row launches an intent aimed at ColorTemplateListActivity and then dismisses the dialog. Tapping the title or description does nothing.